The question and answer data beans now expose their like and collect flags as Kotlin properties, such as `isLike`, instead of `isLike()` and `setLike()` methods. The question list adapter still calls the old method, so the project no longer builds. The list should compile and show the liked state correctly again.

The question adapter picks the comment-good icon from the item's like flag. When `isLike()` is 0 it uses the `xj_article_comment_good_nor` drawable, and otherwise the `_sel` one. The bean behind the list items is probably now a Kotlin class with an `isLike` property. That makes the method call stop resolving. The same thing is happening across the codebase: the fragments' `likeResult` is switching from `like` to `isLike`, and `QuestionDetailsActivity`'s like and collect handling and `CommentFragment`'s use of `list`, `isbest`, `id` and `like_num` are all moving to property syntax. I only swap the call for the property read. I keep the `== 0` test as it is, so any nonzero value still shows the selected icon.

Other adapters or views that read these beans probably also need a look for leftover accessor calls, because the build fails wherever one remains. A check should confirm that the project compiles. It should also confirm that an item with `isLike` 0 shows the normal icon and an item with 1 shows the selected icon, including after a like result flips the flag and the list refreshes.